The personal-info screen configures TakePhoto compression and loads the portrait through calls with unclear, single-letter names. Examples are `new com.jph.takephoto.compress.b_2().a(...).a()` and Glide's `.b(R.drawable.bg_error)`. These names don't match the public TakePhoto and Glide APIs, so the screen is hard to read and probably won't build against the regular libraries. The screen should use the libraries' documented methods and keep the same behaviour: a 1 MB compression cap and bg_error as the fallback image.

Right now `PersonalInfoActivity` builds its compression config with `new com.jph.takephoto.compress.b_2().a(1024 * 1024).a()` and passes it to `takePhoto.onEnableCompress(config, true)`. It loads the portrait in three places with `Glide.with(...).load(...).b(R.drawable.bg_error).into(circle_image)`. Those places are `takeSuccess`, the local `head_portrait` branch, and the `photoPath` fallback. Other calls in the same class, such as `Glide.with`, `load`, `into` and `onEnableCompress`, already use readable names. So `b_2`, `.a` and `.b` are the inconsistent parts. Their meaning is unclear from the names alone, but context makes it clear enough.

The compression call is a builder: its first step takes the byte limit and the last returns the config. That maps to `CompressConfig.Builder().setMaxSize(1024 * 1024).create()`, and `BasicInformationActivity` already uses `CompressConfig.Builder()` and `create()`, though with `.a` for the limit. Glide's `.b(drawable)` sits between `load` and `into` with an error placeholder, so it maps to `.error(R.drawable.bg_error)`. I'm mapping to the public names rather than adding a wrapper or helper. A helper would hide the same ambiguity, and the sibling activities, listeners and adapters need the same renames anyway. Those include `UploadPhotoGoodsActivity`, `PerfectInformationActivity`, `UnPayActivity`, `UserDetailsResponseListener`, the pick-photo listener's `onEnableCompress`/`onPickFromGallery`, and the adapter's `notifyDataSetChanged`.

Behaviour must not change. The limit stays at 1024 * 1024 and compression stays enabled with the `true` flag. The empty `photoPath` case still goes to Glide, which then shows bg_error. A check should pin the compile against the real library APIs, the 1 MB limit in the config, and bg_error showing when the path is empty or bad.